The theme screen code, and several places around it, is littered with one-use local variables: values assigned to a temporary and then copied straight into an array slot, a field or a method call. This is noise that makes the loading logic harder to read. Inline these temporaries so the code reads directly. Behaviour must stay exactly the same.

In ThemeActivity, a dataFolder variable exists only to build themeFolder. When the cached pack is rebuilt from contents, each entry goes through an image variable and a desc variable, and each is copied once into existPack.images[i] and existPack.descriptions[i]. The download path has the same pattern: desc is assigned and then put into ret.descriptions[i]. I fold each of these into its single use. The call order per iteration stays the same, resolveInFolder first and then content.getString("content"), so any JSONException comes up at the same point as before. The themeFolder.exists() check and the mkdirs call stay as they are.

I keep ret.images[i] = to on its own line because to is also passed to Downloader.downloadFile before it is stored. Inlining it would mean building the File twice. The same cleanup goes into ThemePagerAdapter, SceneActivity, ModeActivity, Downloader, DeviceInfo and FileUtils. ThemePagerAdapter also drops imports that are no longer used, and FileUtils loses an encode ternary whose two branches are identical. No new tests are needed. The existing theme loading, from cache and from download, should give the same images and descriptions in the same order.